The daily practice tests only check that expected text appears. They never check that things which should be hidden stay off screen. Before the user taps start, the answer bar should not show. Once all three questions are done, the continue panel and its count should be gone. Add negative checks so a regression there is caught.

In DailyPracticeTest the flow opens ExerciseOnceDayActivity, waits for "点击开始", and taps fm_state to start. It then checks "0/3" and later "75" with "已完成" and the credit total. Every assertion is positive, so a screen that wrongly showed the answer bar early, or kept the progress panel after finishing, would still pass. I'm adding assertFalse checks on app.screen(). Before the start tap, "确定选择" must be absent. On the completion screen, "2/3" must be absent. That second check pins the continue panel and its count as gone. A hidden count would be a stale 2/3, not 3/3.

Checking the visible screen text is the right choice over checking view visibility here. The suite already asserts with screen contents, and these checks fail whenever the text is rendered at all. Only the import of assertFalse is needed. Similar negative checks are going into the account, intent, order message and catalogue tests in the same spirit.